When the tray icon fails to be added, or an I/O error happens while building it, the failure is reported through a tray notification. Without a tray icon, that notification can never appear, so the error vanishes silently. Such failures should be recorded somewhere visible so they can be diagnosed.

Right now the method that builds the tray icon and calls tray.add(trayIcon) catches AWTException and IOException. It answers by calling addNotificacao with "Erro Inesperado" and ex.toString() as an ERROR message. That path almost certainly relies on the same trayIcon that just failed to be created or added, so the message is probably lost. It might even throw again if trayIcon is null. I'll replace the notification with a java.util.logging call at Level.SEVERE on Tray's logger, passing the exception so the stack trace is kept. I'll also add a short comment explaining why no notification is attempted. That means adding imports for Level and Logger.

I'll stay with the JDK logger rather than a logging framework. Other places may still call addNotificacao before the icon exists, and those need a look. A test should force tray.add to throw and check that a SEVERE record holding the exception is logged.